The live-over page test opens the page by firing the room's internal play-over event by hand. That skips the route a real viewer takes: the server pushes that the anchor stopped, and the room turns that push into the live-over page. So a break in how the stop push is read or acted on would go unnoticed. The test should start from the server's stop push for the viewer's room, with no playing info, and still check that the live-over page opens with its harvest stats and follow button.

Right now the test enters room 5100 through a deep link into RoomActivity and keeps the activity as `roomScreen`. It then gets the RoomContext from RoomCenter through AppRuntime and calls RoomEventCenter.getInstance().process with a PlayOverEvent built from that activity and context, with arg 4 and type 258. That event is what a room-over plugin would send after it has already decided the show is over. Everything before that point goes untested: decoding the push, checking that it is for this room, and seeing that playing info is missing. The test proves only that the event opens LiveOverActivity, not that a viewer ever gets there.

I want the test to feed in the real server push instead. For room video state 74 that means a ProtocolVideoState.RoomVideoStateBroadcast with RoomID 5100, which matches the room in the deep link, and Uin 777, probably the anchor of that room. I leave playing info unset because its absence is what marks a stop. The push body seems to be a two-byte length followed by the protobuf bytes. I write the length with IOUtils.writeShort into a ByteArrayOutputStream, passing `true` as the third argument, which I take to be the byte-order flag, then append the body and hand the result to LiveRoom.push with command 74 and room 5100. I still need to confirm that framing against the code that reads the push. If the length prefix or its byte order is wrong, the page never opens and the test fails in a confusing way.

I don't want to keep the PlayOverEvent and only add a push test beside it. The point is to stop depending on internal event types, and the magic 258 and 4 values tie the test to how the plugin happens to call things today. Going through the push covers the plugin as well, with no extra setup.

Once the event is gone, the test no longer needs the activity instance, so `roomScreen` goes and the builder is just set up. The imports for AppRuntime, RoomCenter, PlayOverEvent, RoomEventCenter and RoomContext become unused and should be removed. I add ProtocolVideoState, LiveRoom, IOUtils and java.io.ByteArrayOutputStream. `push.write(body)` is declared to throw IOException, so the test method's throws clause needs a look. The class comment should now say the page opens from the server's push that the anchor stopped.

After the push, the test should still pin down that the next started activity is LiveOverActivity. I keep the main looper and TestFalco idling before the push so the room is fully entered when the push arrives. The later checks stay as they are: harvest stats from 0x4005/5, the follow query 0x218/0x41, and the follow button.